CacheManager carries a pile of alias methods (getAsObject, getString, getCache, read and others) that all just forward to get, and the tab strip's method for binding a ViewPager goes by the unclear name a. Callers should use one plain lookup and a readable binding call so the code is easier to follow and maintain.

In ZTHomeActivity, onCreate checks the cache through cacheManager.getAsObject with a key built from "getZtHome_old_", the ztId and the stored USERID. If anything is there, it calls loadShopData(0). getAsObject only forwards to get(String), which returns the text or null, so calling get directly gives the same null check and the same behaviour. Once the aliases are trimmed from CacheManager, the old call no longer compiles. The tab strip setup also calls tabStrip.a(viewPager, false). I'm switching that to setViewPager with the same arguments. This should happen in the same pass as the strip's own rename, because every screen that uses the strip breaks if the two are done separately.

The same edits have to go into the other activities and fragments that use these aliases or a(), including the forum screen, which passes MainActivity.isNightMode. A build of the whole project is the real test. Beyond that, the cached-data shortcut should still run only when a value exists under the key.